Some ranged attacks cannot be exercised in the game tests. The Protoi Sunbeam's shot and the Ice Squad strider's fire key both crash with a ClassCastException, because the projectile is cast to the ArrowPiercingAccess accessor, which the mixin provides and which is not applied in the test runtime. The tests currently expect that crash, and several other creature tests only pass inside a manual attack-hooks scope. The test runtime should behave like the real game: these shots should fire, stay owned by their shooter and pierce five targets. That lets the tests check real behaviour instead of a known failure.

Right now the Protoi tests for Delta and Epsilon run their whole body inside a try-with-resources on MixinHooks.attackHooks(). That scope is there because the mixin-driven attack behaviour does not happen on its own in the test runtime. The sunbeam test is worse. It calls beginAttack on the sunbeam by hand and asserts that ticking throws ClassCastException. Its comment explains why: SunbeamBulletEntity.configure casts itself to ArrowPiercingAccess, and only the applied mixin gives the bullet that interface. The test then discards the sunbeam and any SunbeamAttackEntity in a finally block and asserts that no SunbeamBulletEntity exists. In effect it pins the bug in place. IceSquadTest does the same for the strider's fire payload.

So the root cause is the test environment, not the entity code. The accessor cast is correct in the real game. The tests just run without the mixins applied. I could add another hook to MixinHooks that fakes piercing, or drop the cast in favour of some other way to set the pierce level. Both would leave tests running a different code path from production and would keep the scope boilerplate. The better fix is to make the test runtime apply the mixins the way the game does. Then ArrowPiercingAccess is really there, and the attack behaviour that attackHooks() stood in for probably comes from the real mixins too. That part still needs a look when I change the test launch setup.

With that done, the attackHooks() scopes in this class are redundant, and I unwrap the Delta and Epsilon bodies. Their assertions stay exactly as they are: the IceBulletEntity as the direct damage source, one MagneticBombEntity within 12 blocks, amplifier 6 on DAMAGING_AURA, and the player as target. If those still pass without the scope, that shows the real mixins now cover what the hooks faked. The same unwrapping applies in SanctumCreaturesTest and IceCreaturesTest. In the Kilolyte test the try has to stay, because its finally restores the ringChance config value. Only the resource goes. The unused imports of MixinHooks and assertThrows go as well.

The sunbeam test becomes a positive check. I spawn a player three blocks east and let the sunbeam pick its own target rather than calling beginAttack directly, which also covers the AI path. I tick for up to 200 ticks until a SunbeamBulletEntity appears within 16 blocks. Then I take the first one and assert that its owner is the sunbeam and that getPierceLevel() is 5. The 200-tick budget is a guess at enough time for the beam to wind up and fire.

One edge case: if the bullet never appears, getFirst on an empty list throws, and that failure is less clear than a plain assertion. I accept that because tickUntil bounds the wait. The old finally-block cleanup is no longer needed now that nothing throws partway through, though leftover entities could still affect later tests if the Arena does not isolate them. That is worth keeping in mind. The strider test in IceSquadTest gets the same treatment: send StriderFirePayload, then check that the IceSquadProjectileEntity nearby is owned by the rider and pierces five.

What these tests must pin down is that the mixin-backed casts succeed, and that the value they write ends up on the projectile. The pierce level of 5 and the owner are the two observable effects of the configure path, so asserting both proves the accessor is live and not just present.